When a workout has several segments, the map draws each new segment's polyline with all the earlier segments' points still in it. Earlier track is drawn again, and probably a line joins where one segment ends and the next starts. Each segment should be drawn as its own separate line.

For each segment, the code seeds lastLatitude and lastLongitude, probably from the segment's first point. It then loops over the points, adding the last point to polyOptions each time, adds the final point after the loop and calls googleMap.addPolyline. The loop starts at j = 0. That means the first point is probably paired with itself, and a duplicate vertex gets added. The real fault is that polyOptions is never reset after addPolyline. Every later segment appends to the same builder, so its polyline carries every earlier point and runs straight across the gap between segments.

I'll start the loop at j = 1 and create a fresh PolylineOptions right after each addPolyline. The fresh one uses width 3.0f, color -65281 and geodesic(true). I still need to check that this matches how polyOptions is first built, so every segment looks the same. I'd rather reset it than build one big polyline, because the gaps between segments are meant to stay visible. boundsBuilder should keep collecting points across all segments so the camera fits the whole track. ViewMap_fragment has the same off-by-one in its loop and needs the same start-index fix. A test should check that two segments give two polylines with no shared points, and that each has no duplicated starting vertex.